The Instant Run hooks in the click listener classes, including the EditProfileActivity$6 listener, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes are likely not to build, or not to reach the hot-swapped implementation. What I want is for the constructor hooks and the `onClick` hook to reach the loaded implementation through the interface's real dispatch method. When nothing is loaded, each listener should keep behaving as it does now. It matters because one wrong name in any listener holds up the whole build.

The constructor reads `$change` and, if it is non-null, calls the dispatch method with the `init$args` descriptor, passing null in place of the instance. It takes element 0 of the result, puts `this` into slot 0, and calls dispatch again with the `init$body` descriptor. `onClick` forwards its descriptor with `this` and the view. If nothing is loaded, it opens EditInformActivity with the outer activity as the Context. Every one of these calls uses `_access$dispatch`. The `IncrementalChange` interface probably declares `access$dispatch`, which would explain why the same mismatch shows up in MsgListRoomAdapter$6, FollowedAnchorLiveFragment$3, RoomFragment$15$1, OtherUserActivity$2 and others.

I will rename the call sites rather than add a `_access$dispatch` alias to the interface. An alias would leave two names for one entry point, and every hot-swapped implementation would have to provide both. The descriptor strings, the order of arguments, the null-then-`this` handling of slot 0 and the fallback branch all stay exactly as they are. Only the method name changes. FollowedAnchorLiveFragment$3's `onClick` passes its arguments as varargs while this file builds an explicit `Object[]`. Both forms should resolve to the same method if it is declared with varargs, but I still need to check that against the interface.

The fix is consistent only if no `_access$dispatch` remains anywhere in the project, so I will search the rest of the code for it. A test should install a recording `IncrementalChange` and check three things. The constructor first sends the `init$args` descriptor with null in slot 0. It then sends `init$body` with `this` in slot 0. `onClick` forwards its descriptor together with `this` and the view. With `$change` null, a click should still start EditInformActivity.